The result callback type that tasks and managers take is named ResultCallback17, and nothing in that name tells readers what it is or why it carries a number. Callers of GetDevicePropertyTask and similar classes should take and store a plainly named ResultCallback. Every usage should change together so that the project still builds and behaves as it did.

GetDevicePropertyTask keeps a ResultCallback17<HiLinkDeviceEntity> in a field and takes one in its constructor. In onPostExecute it copies the field into a local and calls onResult with the ApiResult code, message and the data cast to HiLinkDeviceEntity, but only when both the callback and the result are non-null. The generic ResultCallback name says the same thing without the unclear suffix. Renaming the type does not change this logic, so the field, the constructor parameter and the local's declared type all become ResultCallback<HiLinkDeviceEntity>, and the null check and the onResult call stay exactly as they are.

I'm keeping the parameter and local names as resultCallback17 for now. That keeps the rename to types only and limits the churn. The same type change is needed in GetMembersTask, DeleteRuleTask, GetDeviceStatisticsTask, ErrorReportRunnable, LocalScanManager, SecurityNegotiateManager and any other users. A successful compile is the main check. A test should confirm that onPostExecute still forwards code, message and data, and skips the call when either the callback or the result is null.